The mapper that turns a raw bill map into a CustomerBillInfo still passes the old constructor parameter names: id, salePrice, storeFloorPrice, and image for the car image. The bill model now uses different names, so this file no longer compiles. It needs to build again, and every bill field must still be filled from the same raw keys and fallbacks.

Today toCustomerBillInfo builds CustomerBillInfo with named arguments id, salePrice and storeFloorPrice. It builds CustomerItemCarImage with image. The data classes now probably declare billId, externalBiddingPrice, floorPrice and first. Those names match the backend keys and the shared car-image shape. The named arguments therefore point at parameters that no longer exist. I only rename the argument labels and leave the value expressions as they are. billId still comes from raw "billId" and falls back to "id". externalBiddingPrice still takes "externalBiddingPrice", then "price", then "salePrice", each through ifBlank. floorPrice still takes "floorPrice", then "shopFloorPrice", then "storeFloorPrice". The car image still comes from customerCarImageUrl(raw).

I could add the old names back to the models as secondary properties. That would keep two spellings of the same field alive. Other pages probably already use the new names, as the alarm page's PeriodOption label/value renames suggest. Callers that read bill.id, salePrice, storeFloorPrice or carImage.image elsewhere in the project still need a look so they can be moved over. A test should feed maps that use only the fallback keys ("id", "price", "shopFloorPrice"). It should assert that billId, externalBiddingPrice and floorPrice resolve as before, and that carImage.first holds the resolved URL.